DelegatingHandler acts as an object factory through a project-local factory.InstanceFactory interface. Related code is moving to library types, such as Glide's FactoryPools for factories. This handler should be usable wherever a Glide pool factory is expected, so the local factory abstraction can be dropped consistently.

Today DelegatingHandler is a multi-purpose class. It implements ActionModeCallback, RxJava's Consumer and Function, CompletableObserver and CheckedListener, and also the local InstanceFactory<Any> through the import of factory.InstanceFactory. Other code is being moved off similar local types. In another file, InstanceFactory gives way to com.bumptech.glide.util.pool.FactoryPools, TripleMapper to Function3, and the menu types to the appcompat ones. That leaves this handler tied to an interface that callers no longer use. The fix is to import FactoryPools and declare FactoryPools.Factory<Any> in place of InstanceFactory<Any>. The other supertypes and the constructors stay as they are.

FactoryPools.Factory declares a create() method. I need to check that the method this class already uses to build instances has a name and signature that satisfy it as an override. If it doesn't match, I'll rename it. I also still need to look at every call site that treats DelegatingHandler as an InstanceFactory, since those have to move too.

A test should confirm that a handler built with each kind value used for factory mode produces an instance when passed to a Glide pool, and that the other roles (Consumer, Function) behave as they did before.